Rounding an amount to a denomination gives zero whenever the rounding mode is anything other than round down, round up or round nearest, such as a "no rounding" setting. The amount should come back unrounded instead, because silently getting zero wipes out real values.

Right now the rounding method checks roundingMode against ROUND_DOWN and the other known modes. Each match divides the amount by roundingFactor to scale 0 with a RoundingMode and multiplies back. If nothing matches, it falls through to BigDecimal.valueOf(0.0). The comment there says plainly that any mode other than RD, RU or RN yields zero. That means a caller that passes a mode meaning "leave it alone", for example the NOROUNDING value the amortization tests use, gets zero back. It probably goes on to compute with that zero.

The fix is to return the amount itself from that fallback and to update the header comment to match. I am not adding an explicit no-rounding branch, because any unknown mode should pass the value through rather than only one named string. A null roundingMode still throws, as before. The known branches stay as they are. A test should check that an unmatched mode returns the input amount exactly, with its scale kept, and that RD, RU and RN are unchanged.